When a configuration payload has no sections object at all, building the batch of content operations fails instead of producing nothing for sections. Missing lists of heading or number sections are already tolerated. A missing sections object should be treated the same way, so that otherwise valid configurations still import.

Today the batch builder reads configuration.sections.headingSection and configuration.sections.numberSection directly and passes each to parseSections, heading sections first with false and number sections second with true. Heading sections come first so that uids are numbered heading before number. The comment only says heading sections are numbered before number sections, so whether parseSections handles a null list still needs a look. A null configuration.sections is never checked, so dereferencing it throws a NullPointerException and the whole batch is lost.

The smallest fix is to guard both calls with one null check on configuration.sections and leave the ordering untouched. The other choice is to default sections to an empty object wherever the configuration is deserialized. That would be broader and would change other readers, so I keep the check local and update the comment to match. A test should feed a configuration with null sections and expect a batch with no section operations and no exception. It should also check that heading-before-number uid numbering still holds when both lists are present.